Stored app data (the saved user session and similar beans) comes from whichever application instance first asked for it, and it keeps using that store afterward. When the running application is replaced, as happens between Robolectric tests, reads and writes go to a stale store. Tests then see one another's sessions, or miss what they just saved. Data access should always follow the currently running application.

Right now `AppDataUtil` is a lazily built singleton. On the first `getInstance()` call it grabs `PoorApplication.getInstance()`, calls `getSharedPreferences(SP_NAME, MODE_PRIVATE)` once, and holds that object in a final field for the rest of the process. In a real app that is harmless because there is only one application. In Robolectric each test probably gets a fresh application, but the static instance survives. `readData` and `commitData` would then keep talking to the previous test's preferences. The new HTTP callback tests log in, then tamper with the stored `UserBean` token or timestamp, and expect the app to react. They need the app and the tests to share the same store.

I'll stop caching the preferences. The singleton can then be created eagerly without a context, and each read or write can ask the current application for the store by name. Android hands back the same instance per name, so the cost is small. `readData` and `commitData` stay synchronized and behave the same otherwise. The static still outlives a test, so tests should clear the session afterward. A test should pin down that a value committed and then read within one test round-trips, and that nothing leaks into the next test.